Opening the profile of a seller who has not set her location yet shows nothing. Her name and age never appear, and there is no error either. More generally, when signup, the current-user lookup, a profile load or some of the other backend requests fail, the app stays silent and the screen just hangs. The wanted outcome has two parts. A profile without a location should still show its name, age and photos, with no map marker. Any failed request should reach the caller so the user sees an error instead of a frozen screen.

Right now the profile loader reads the "Location" GeoPoint and immediately calls getLatitude and getLongitude on it. When a profile has no location, geoPoint is null and this throws, so publicProfileCallback is never called. I'll let location be null in that case and pass it through. That makes null a legal value of girlLocation, so the PublicProfileCallback contract has to document it. The map code in the profile activity probably needs a look to confirm it places no marker when the location is null. The photo fetch has a related gap: if it errors, the profile also never shows. Rather than failing the whole profile, I'll deliver the name, age and location with an empty photo list. Missing pictures shouldn't hide the rest of the profile.

Several onError handlers are empty. These are the signup onError, the current-user onError(String), the outer profile load, and two onError(Object) handlers that report through callback.OnError. I'll forward each of them, null-guarded, to the callback that already exists there, turning the fault into a string with ""+fault where it is not already a String.

The profile callback has no failure path, so PublicProfileCallback needs an onFail(String) method. Every implementer must then add it. GirlProfileActivity can show a Toast on the UI thread, since backend callbacks may arrive off it. A test should register a seller with no location and open her profile. It should check that the age and name appear and that the map has no markers.